The budget screen's tests should cover three faults and a DAO case. If I reconcile a row from its action menu and then edit and save that row, the reconciled state is lost. If a transaction's payee is not linked to its category, editing and saving drops the payee. Making a recurring entry from an incoming transfer, while viewing the receiving account, gives a recurring transfer in the wrong direction. Transfers with no target account, including one changed from an expense, must also stay editable. I want tests that hold each behaviour so these regressions cannot come back.

The controller is being fixed for these three faults, and I want this test class to hold each fix. When a row is reconciled from its menu, the controller flips the flag in the DAO and on the row, then refreshes the table. The form's reconciledCheckBox keeps its old value. So when the user selects the row, reconciles it, presses Edit and presses Save, the stale check box is written back. When the form loads a transaction, the category listener rebuilds the payee list from the category's payees. A payee that the category does not list is then missing, selectById finds nothing, and saving writes no payee. Creating a recurring entry always uses the selected account as the source and the row's transfer account as the target. An incoming transfer seen from savings therefore becomes savings to checking instead of checking to savings.

The first test, editKeepsAReconcileMadeInTheTableAndAPayeeTheCategoryDoesNotList, covers the check box and payee faults together. Both surface on the same edit and save. It creates a "Landlord" payee with no link to Food and adds an expense with that payee. It refreshes, selects row 0, fires the row's "Reconcile" item, then calls handleEdit and handleSave. It asserts that the stored row is reconciled and still has the landlord's id. I call the controller's private handlers through FxSupport rather than clicking buttons, as the other tests in this class do.

The recurring test enters a transfer of 20 and switches to savings. It fires "Create Recurring Entry" on the incoming row. The dialog probably blocks with showAndWait, so I fire through FxSupport.callLater and wait with FxSupport.awaitDialog. I fill the text field whose prompt is "(optional)" with 3, which probably sets the number of transactions so an end condition exists. Then I press the dialog's first button type. The confirmation answer is title plus content, "Recurring entry created\nRecurring entry created.". The assertion that matters is that the stored Recurring has checking as accountId and savings as transferAccountId.

Both new tests need a row's action menu, and the delete test already finds it inline. It lays out the table, finds the menu-button whose parent TableCell has the wanted index, and picks an item by text. I am moving that into a menuItem(row, text) helper that returns the MenuItem, so callers decide how to fire it. The delete test fires it directly inside FxSupport.run. The recurring test must hand the item to callLater, so it fetches it with onFx first. The helper must run on the FX thread because it calls layout and lookupAll.

The last test, transferWithoutTargetAccountCanBeEditedOrMadeFromAnExpense, works through AccountTransactionDAO directly. It creates a TRANSFER with a null transfer account and an EXPENSE with a Food category. It updates the first to 12 and turns the second into a TRANSFER with no category, payee or target. I expect checking's signed amounts to be -12 and -5, and savings to have no rows. An untargeted transfer should count as money leaving, and no mirrored row should appear elsewhere. Whether the DAO needs work for this is still to be checked.

Other controller changes probably need tests too. When a saved row is hidden by the date filter or search, the form should now be cleared. The bulk reconcile path also now sets the check box. I will keep these three tests focused and consider adding those separately.